Screens in the user module match HTTP callback results against bare numeric request codes such as 5067. These magic numbers are hard to read, easy to mistype, and can silently drift from the codes the network layer actually uses. Each handler should refer to the request's named code instead, so a code's meaning is clear where it is checked.

In UserRecommendedActivity, onFail calls dojump() when httpcode is 5067, and onSuccessful casts the result to UserGetAssignOpenRecommendBean when requestCode is 5067. The literal repeats in both places, and only a comment explains it. I'm replacing it with Environment.USER_CHAPTER_GETASSIGNOPENRECOMMEND_KEY and importing com.tellefen.common.network.Environment. The name says which request it is, and any change to the code value happens in one place. Its value should still be 5067, and I need to confirm that in Environment, because a different value would quietly break the jump-on-failure path and the image load. The stale comment that names 5067 can probably stay, or be reworded later.

The same substitution runs across sibling screens: wallet records, my messages, work list, bookshelf delete, chapter publish, work publish and update, author info, and logout. I'm replacing only codes that already have named constants. 5042 in UserAuthenticationActivity stays a literal for now. Behaviour must stay identical, so a check that each constant equals its old literal is the main thing to test.